The sign-in code is hard to follow because of its variable names. The name "data" means the password bytes in one method and the parsed login reply in another. The encrypted password is held in "valueenc", which is first set to an empty string and then overwritten. Please rename these so each name says what it holds, with no change in behaviour.

In the click handler, the password is turned into UTF-8 bytes in `data` and encrypted with the key loaded from the asset. The result goes into `encodedData`, is Base64-encoded into `valueenc`, and is passed to `mUserModel.login`. `valueenc` is declared as an empty string and assigned right away, so the empty value is never used. In `OnMessageResponse`, a `LoginResponse` is also called `data`, and its `error` field decides whether SplashActivity opens. The two methods use the same name for unrelated things, which makes reading across them confusing. I'll declare the encrypted string where it is assigned, as `encryptedPassword`, and call the ciphertext bytes `encrypted`. I'll keep `data` for the plaintext bytes, since the UTF-8 comment above it already explains it. The login reply becomes `reply`, and the `error == 0` check moves to the new name.

This is a rename only. The order of calls, the UTF-8 conversion, the `?no=10` URL check and the success path stay the same. I should confirm that no later code in either method still uses an old name, and that `reply` doesn't shadow another local there. No new test is needed beyond the existing sign-in behaviour. A test could still check that a response with error 0 starts SplashActivity, and that any other error leaves the screen open.